Several custom views and dialogs each keep their own private dp-to-pixel helper, and these helpers do not round the same way. One truncates and another rounds to nearest, so the same dp value can come out a pixel apart depending on where it is used. Sizing should go through the app's one shared conversion, so tab padding, the tab indicator and dialog spacing all scale consistently across screen densities.

In this tab strip, `createTabView` pads each title with `dp(TAB_PADDING_DP)`. The indicator drawing subtracts `dp(INDICATOR_HEIGHT_DP)` from the view height. The private `dp` casts `TypedValue.applyDimension` to int, which truncates. The mandatory-fields dialog has its own `dp` that multiplies by density and adds 0.5f, which rounds. On fractional densities the two can disagree by a pixel, and each copy is one more thing to keep in sync. I'll delete the local helper and call `Utils.convertDpToPixels(getContext(), …)` for both the tab padding and the indicator height. I'm taking the shared utility rather than promoting either local helper, because the app already exposes it and the dialog is moving to it too.

It still needs a look which rounding that utility applies. Whichever it is, one of the two old call sites shifts by up to a pixel on some densities, and that is the accepted cost of consistency. The indicator height is computed inside the draw path on every frame. Caching it is possible, but the call is cheap, so I'll keep it local. A test should check that the tab padding and the indicator rectangle's height equal the utility's result at fractional densities such as 1.5 and 2.625.